The code refers to Kotlin runtime classes by short, meaningless names like kotlin.p, kotlin.k0.e.l and dagger.a. These names are hard to read and may not match the runtime and dependencies the project builds against. Readers should be able to tell at a glance which exception or helper is meant. References should use the real, readable class names, with no change in behaviour.

In ResetRestartStep, the branch that picks the next state for a RestartAction returns RESET_CONFIGURATION_WARNING for RESET. If no case matches, it throws `new p()`, and `p` comes from an import of kotlin.p. Nothing about that name says what it means. The same pattern appears in ActivationStep, CloudStatusMapperKt, MemoryUsage and ButtonActionResolver. CloudStatusMapperKt, MemoryUsage and ButtonActionResolver also call `l.e`, `l.d` and `l.a` from kotlin.k0.e.l, and ButtonActionResolver uses `dagger.a` as a lazy provider type. The thrown object is the exhaustiveness failure for a `when`, so the readable name is kotlin.NoWhenBranchMatchedException. The other calls map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal, and `dagger.a` maps to dagger.Lazy.

In this file I only swap the import and the throw. Control flow stays the same, and I don't add a default return, because reaching that throw really does mean a new enum constant wasn't handled. The rename has to be done in every file at once. Any leftover use of kotlin.p or k0.e.l elsewhere probably won't compile, so I still need to search the whole tree for them. A test should check that every RestartAction maps to a state without throwing, and that the project builds against the real Kotlin and Dagger artifacts.